The `enable` method on `FakeAudioCapturer`, and the native method behind it, name their boolean argument `mute`. That says the opposite of what the method name promises, so callers may pass the wrong value. The argument name should plainly state that true means enabled.

Today `enable(boolean mute)` passes its argument straight to `nativeenable(boolean mute)`. A method called enable with a parameter called mute reads as though true silences the capturer, which is the reverse of what the name suggests. I can't confirm the real meaning from this class alone. The native implementation still needs a look to make sure true actually enables capture before I commit to the new name. If it doesn't, renaming alone would hide the mismatch instead of fixing it.

Assuming the native side treats true as enable, the fix is to rename the parameter to `enable` in both the public wrapper and the native declaration. Parameter names in Java don't affect the JNI symbol or the signature, so native code and callers need no change. Behaviour stays the same, so a test only needs to check that `enable(true)` turns capture on.